The request factory's create methods for the async handlers are cluttered and their docs are misleading. Each method copies the handler's shared instance into a local variable and then returns it. Several of those locals are misnamed: the login method's variable is called a sign-up handler, and the Fitbit method's is called a logout handler. The javadoc @return tags just echo those variable names, so readers are told the wrong thing about what comes back. I'd like each method to read plainly and its documentation to say clearly that it returns the shared instance of the named handler type. Behaviour must not change.

Every create method in WelloRequestFactory works the same way. It calls the handler's static getInstance, stores the result in a local variable, and returns that variable. The existing comment in createSignUpRequest already says these methods hand back the shared instance rather than a new object. So the local adds nothing. It only gives a name to a value that is returned on the very next line.

The names are where the confusion starts. In createLoginRequest, an AzyncAuthenticationHandler sits in a variable called aSignUpHandler. In createFitbitHandler, an AzyncFitbitHandler sits in aLogoutHandler. Those look like copy-paste leftovers. Each javadoc @return tag repeats its local's name, so the docs for the login and Fitbit methods name the wrong handler. Even where the name matches, a @return that just gives a variable name tells the reader nothing about the value.

The simplest fix is to return getInstance() directly and drop the locals. Renaming the locals correctly would fix the mislabels, but it would keep two lines of ceremony in fifteen methods, and the next copy-paste could mislabel one again. Once the local is gone, nothing is left to misname. For the docs, I will rewrite each @return as "the shared <Type> instance". That states the singleton behaviour the comment in createSignUpRequest already describes, and it names the type, so a reader doesn't have to look at the signature. I am leaving the opening "This method provide Instance of …" sentences alone, because they already name the correct types.

I am keeping the inline comments that explain things a caller might not expect. In createSignUpRequest, the comment says repeated calls return the same handler. In createUserRequest and createUpgradeHandler, the comments note that getInstance is protected, so code outside the package reaches those handlers through the factory. Those notes are still true after the change and still helpful.

This should be behaviour-neutral. Each method keeps its signature and still returns exactly what getInstance returns, evaluated once per call as before. No caller has to change, because the method names, return types and visibility stay the same. Any thread-safety or lazy-initialisation behaviour lives in the individual handlers' getInstance methods, and this change does not touch that. If those methods are not safe under concurrent first calls, that is a separate concern. I also have no reason to think any getInstance can return null, but if one can, the factory passes null through both before and after, so nothing changes there.

Tests should confirm the identity contract that the docs now state. For each create method, two calls on the factory should return the same object, and it should be the same object the handler's own getInstance returns where the test can reach it. For the user-request and upgrade handlers, whose getInstance is protected, a same-package test can compare directly, while an outside test can only check that repeated calls return the same object. A check that each method returns the declared handler type, and never null, covers the rest. That guards against someone later "fixing" a factory method to construct a fresh handler.